The shared mutable cell that closures in `MultiLambda` create and hand to `PlayerAction` and `ActionDispatcher` uses a project-specific `ValueRef`. Code that reads these cells, such as `ActionTask4`, should use the same standard Kotlin reference type, so the mutable-capture holder is uniform across the codebase.

In two branches of `MultiLambda.invoke` a fresh `ValueRef` is created per call. One is passed into `PlayerAction(3, exoPlayer, ref)`, which is then registered on the feed state. The other is passed into `ActionDispatcher(9, ref, selectionRange, resolvedBounds)`. The ref is only a mutable box for state that the closure shares. `ActionTask4` case 14 casts its `first` field to that box and reads `element` from it. I am replacing `ValueRef` with `kotlin.jvm.internal.Ref.ObjectRef`, which gives the same `element` field with no custom class. I keep the fully qualified name rather than adding an import, so it cannot clash with any local `Ref`.

The creators and the consumers have to move together. If any cast site still expects `ValueRef`, it throws a `ClassCastException` at runtime. So I also need to check `PlayerAction` case 3 and `ActionDispatcher` case 9, plus any other use of `ValueRef`, and then probably delete the class. A test should run both paths and confirm that values written to `element` are read back correctly without cast failures.